The free-ask message provider misbehaves in two ways. Inserting writes the current account into the caller's own ContentValues, even when the URI is then rejected, and a null values argument fails outright. Updating a single row by URI silently ignores the caller's selection and arguments. Inserts should leave the caller's object untouched, and row updates should respect the caller's where clause.

In insert, the first thing the code does is call initialValues.put for "user_id" with the current account. Only after that does it check the URI against FREE_ASK_MESSAGES, and only after that does it make the null-guarded copy. So a rejected URI still leaves the caller's ContentValues modified. A null initialValues throws on that put before the null check that is there to handle it can run. I keep the rule that user_id is always overwritten with the current account, but I apply it to the local copy, after the URI check. Then nothing leaks back to the caller, and the null branch becomes reachable, giving a fresh ContentValues that gets user_id. The required-column check still runs afterwards and sees user_id either way.

In the update path for a row URI, db.update is called with only _ID equal to the parsed rowId and null args, so the caller's where (s) and whereArgs (sA) are dropped. I could reject a where on row URIs instead, but the usual provider contract ANDs the two. So when s is empty I keep the bare id clause, and otherwise I append " AND (" + s + ")". The parentheses keep any OR in the caller's clause from escaping the id filter. I also pass sA as the bind args. TextUtils needs to be imported in this file, which still needs a look. Tests should cover four cases: the caller's ContentValues has no user_id after insert, a bad URI leaves it unchanged, a null-values insert reaches the column check instead of failing on the put, and a row update whose where does not match returns 0 while one with bound args matches.